When a free test is submitted early, or the user leaves the test through either of the two exit dialogs, or restarts it, the test's countdown keeps running in the background. When the time limit later runs out, the expired timer can act on a test that is already over, and it may submit a second time. After any submit, exit or restart, the old countdown should stop and do nothing further, so each attempt gives exactly one result.

At present the countdown for a timed test is started with an anonymous `new CountDownTimer(duration * 1000 + 1000, 1000)`, and nothing keeps a reference to it, so nothing can stop it. The submit dialog calls `generateResponse()` and cancels `stopwatchTimer` when `stopTimer` is set. The two exit paths call `finish()`, and the restart path resets the counters and calls `onCreate((Bundle) saveState())`. None of them touch the countdown. Its `onFinish` probably submits the test when time runs out, which would post a second result, or open another screen, after the user has already moved on. The restart path is worse, because it starts a new countdown while the old one keeps going.

The simplest fix is to keep the timer in a field, `countDownTimer`, and cancel it wherever the test ends. That means after `generateResponse()` on submit, before `finish()` on both exit dialogs, and before the restart calls `onCreate`. I could cancel in `onDestroy` instead, but restart never destroys the activity, and submit leaves it alive too, so cancelling at each point is what actually covers every case. The null checks handle tests where no countdown was ever started. `PaidTestActivity` starts its countdown the same way and needs the same cancel after submit. A test should submit a 10-minute free test, advance the main looper past 11 minutes, and assert that no further activity starts and that only one result is stored.